In the color settings screen, the check-change listeners for the color loop and color week switches name their boolean parameter `time`, even though it holds the switch's checked state. Readers take it for a duration, which makes the mutual-exclusion logic harder to follow. Rename it to say what it holds, keeping the behavior exactly as it is.

Both lambdas passed to setOnCheckedChangeListener on colorLoopWidget and colorWeekWidget take a boolean called `time`. It is forwarded to BleSend.sendSettingInfo with BLE_COLOR_LOOP or BLE_COLOR_WEEK. When true, it unchecks the other switch and posts a delayed off command for that mode after 100 ms. The value is the new checked state, so `time` is simply a misleading name, probably a leftover. The comment above already talks about turning modes on and off, and `time` does not match it well.

I'll rename it to `isChecked`, the usual Android name for this parameter. That is clearer than something tied to color like `enabled`, and it matches the listener signature. This is a pure rename inside each lambda: the send calls, the setChecked(false) cross-toggle, and the 100 ms postDelayed stay as they are. The rename of unclear `temp` arrays in the alarm screen is part of the same cleanup. No new test is needed. Existing behavior, such as one switch turning the other off, should still hold.